Test lookups for views only search the activity's own window. When a screen or poll opens inside a popup dialog, tests cannot find its text or views, so they fail or need special workarounds. By default, view searches should cover every shown window, including a dialog's. Tests also need an easy way to get the window that is on top.

Today `views<T>()` defaults its root to `activity.window.decorView`. It only walks the activity's window, so anything a dialog shows in its own window is never found. Tests that open content in a popup, such as the poll opened by a link or the settings support screen, either miss their views or have to hunt for the dialog root by hand. I will make the root nullable. When no root is given, I take the roots from `Device.windows()` and flatmap the search over each one, which keeps each window's layout order. When a root is given, it is still searched alone. I am also adding a `top()` helper that returns the last window. This relies on `Device.windows()` listing windows bottom to top, with the popup last, and I still need to check that it does.

Tests currently pass `activity.window.decorView` to `textViews`. Those should switch to `views<TextView>()`, and the `findViewById` calls should go through `top()`. A test should check that text inside a dialog is found by default, for example the poll's "Tea" choice.